Tapping the checkbox on a job alert that has no location (for example a "Chef" alert saved without a place) crashes the alert list instead of turning the alert off. When the server rejects a toggle, the row also keeps showing the new on/off state even though nothing was saved. Such alerts should toggle like any other, and the list should match the server again when a toggle fails.

In onAlertToggled I notify the data source so the row rebinds right away, then build a JobAlertStatusModel and pass jobAlert.geoLocationDto with a not-null assertion. That throws for any alert created without a location, and the comment above it admits as much. JobAlertStatusModel declares the location as a non-null LocationSearchDto, so the root fix is to make that field nullable and send the alert without a geoLocationDto. Faking an empty location object is worse, because the server would take it as a real place. I need to check whether other callers of JobAlertStatusModel rely on the field being non-null. The failure observer currently only calls handleResponseError, which leaves the optimistic local toggle in place. The data source has no obvious undo, so the simplest honest recovery is to call loadJobAlerts() to re-fetch the list. I'll update both comments to match.

A test should sign in a fresh account and create an alert through the API with a null location. It then taps that row's checkbox on JobAlertListActivity and waits until the server reports the alert as disabled.